The Baidu native ad loader subclass of BaseAdLoader2 no longer matches its base class. It still refers to the SDK placement id, page state, ad slot, the bidding-failure hook and the readiness check under names the base class no longer uses. Because of this it does not compile, and its overrides would not be called. It needs to line up with BaseAdLoader2's current members, the same way the other Baidu loaders do, so that it again builds its native manager, logs slot and eCPM details, reports lost bids and answers readiness checks through the shared loader contract.

This loader extends BaseAdLoader2, and right now it reaches into the base class through several names. The constructor passes `this.placementId` into the BaiduNativeManager. The request path reads `this.pageState` to get the container width. The price and bidding-fail log lines call `getAdSlot().getSlotId()` and append `placementId`. The class also overrides `reportBiddingFail(AdLoader)` and `checkReady()`, and both call through to super. The sibling Baidu loaders are now aligned on a single vocabulary: `adSlotId` for the SDK-side id, `getPositionConfig()` for the slot config, `listener` for the callback, and `onBiddingFail` as the bidding hook. My guess is that BaseAdLoader2 is the source of that vocabulary, so this file is the one that is out of step.

The fix is to adopt the base-class names here. I see no reason to add compatibility aliases in the base class. The other loaders are being moved to the same names, and keeping two names for the same field would just bring the divergence back. The change has to be a rename: `placementId` becomes `adSlotId`, `pageState` becomes `pageViewState`, `getAdSlot()` becomes `getPositionConfig()`, `reportBiddingFail` becomes `onBiddingFail`, and `checkReady` becomes `isReady`. The override names are the part that matters most. Keep the `@Override` annotation on both so the compiler confirms they really override, and keep the `super.` calls pointing at the new names. If an old override name slipped through, the base class would never call it, and the lost-bid report to the SDK would quietly stop happening.

Nothing else should change. The behaviour stays the same, including the null check on `nativeResponse` before reporting a failed bid, the container-width fallback to 0 when there is no page state or container, and the encrypted log segments. The local variable is still called `pageState`. Only its source changes, to `this.pageViewState`. The timing checks with their large thresholds stay exactly as they are. I also need to look at whether this file touches the callback field anywhere outside these hunks, since the other loaders switched from `adListener` to `listener`.

For testing, compiling is the first gate. After that, a test should confirm that losing a bid through the base-class flow actually reaches this class's `onBiddingFail` and calls into the SDK when a native response is present, and skips the SDK call when there is none. A second test should confirm that `isReady` is the method the base class consults. Finally, the manager should be built with the value of `adSlotId`.